The checkout delivery and payment code imports several Adyen types under aliases that hide what they are. ComponentCallback is imported as Callback2, Environment as Environment2, and the component state types as GooglePayResult, IdealResult, InstantPaymentResult, PayByBankResult, CardCallbackResult and CallbackResult. PermissionHandlerCallback is even imported as AddressViewModel. Anyone reading PaymentAction or the related data classes has to go back to the imports to learn what a field really is, and some names actively mislead. The types should appear under their real SDK names so the code reads plainly and matches the Adyen documentation. Behaviour must not change.

PaymentAction is a sealed class in app.checkout.delivery. Its data classes ShowInstantPayment, ShowPayByBank, ShowIdeal and ShowGooglePay each hold a callback typed as Callback2 of some "Result" alias, and ShowAdyenDropIn holds an Environment2. None of these aliases adds a type or any behaviour. Each is only an import-as renaming of an Adyen SDK type. The same pattern runs through GooglePayReturn and CardComponentData in this package and through PermissionRequester in app.checkout.payment. PermissionRequester is where it causes the most trouble: its requestPermission override takes a parameter typed AddressViewModel, which is really PermissionHandlerCallback. That name points a reader toward view models that have nothing to do with it. The "2" suffixes suggest that a second ComponentCallback or Environment exists somewhere, and as far as I can tell none does.

The fix is to drop the aliases and import each type under its own name: ComponentCallback, Environment, GooglePayComponentState, IdealComponentState, InstantComponentState, PayByBankComponentState, CardComponentState, PaymentComponentState and PermissionHandlerCallback. Then I update every use site. I could also replace the aliases with Kotlin typealias declarations that have clearer names, but that would keep a layer of indirection the SDK names don't need. The real names are already descriptive and they match the documentation. The one alias I leave in place is ActionComponentCallback as ActionCallback. It isn't misleading, and it isn't needed to clear up the confusing ones.

Before I remove an alias, I check that the unaliased simple name doesn't clash with anything else in the same file. Environment is the one I'd watch most closely, and "ComponentCallback" could also exist as a local name. The aliases were file-local, so other files that still use Callback2 or the Result names through their own imports keep compiling. But any file in these packages that might have used the alias names has to be searched, so that nothing quietly depends on them. The files that import these types together are the sealed class, GooglePayReturn, CardComponentData and PermissionRequester, and I change them all at once. GooglePayReturn extends PaymentAction, and its callback type stays the same as ShowGooglePay's.

This is a pure rename, so equals, hashCode and the actionType strings stay exactly as they are. A build that compiles cleanly is the main check. If tests construct these actions, they should still compile and pass unchanged. A small test could pin down one behaviour: the default requestPermission in PermissionRequester still calls onPermissionRequestNotHandled with the same permission string it receives.